The comments in the in-app update handler describe behaviour using raw numbers such as status 11, availability 2 and error code -9, along with internals of the update service connection. They do not match the named checks the code actually makes. Readers need comments that explain the flow in the same terms as the code, so it can be maintained without guesswork.

In `handleUpdateInfo`, case 0 checks `installStatus() == InstallStatus.DOWNLOADED`, calls `manager.completeUpdate()`, and then opens the next screen. The comment above it says "Status 11", and a second comment talks about a -9 failure code and a connector handler that posts the call. The default branch checks `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. Its comment instead talks about "availability is 2" and "an intent exists for the default options", which is not how the code names the condition it tests. These numbers and library internals are misleading, and they will drift whenever the library changes.

I am rewriting the comments to use the named concepts: a downloaded update is completed, and the flow starts only when an update is available and allowed as an immediate one. I am dropping the connector details entirely instead of trying to keep them accurate. The note that the next screen opens right after the completion call is posted stays, because it explains real ordering. Code behaviour does not change, so no new test is needed. Existing tests should simply still pass. Other comments elsewhere in the project probably need the same cleanup, and I should check them.